The date input view needs to work inside recycler-backed forms the same way other bindable inputs do. It also reads the field's editability under an old property name that the field model no longer uses. The date field should plug into recycler binding and still enable or disable itself correctly.

RetailerInputViewDate currently implements BindableView, Enableable, DateEditText.DateListener and ExpressionBindable, but not the shared recycler binding contract. So it can't be handled generically when forms are rendered in a recycler. I'm adding contracts.RecyclerBindingBase to its supertypes. If that contract declares abstract members, this class will need implementations. I still have to check what it requires, and whether other input views already satisfy it and give me a pattern to copy.

The field model's flag is probably now named editable instead of isEditable, so the check after the selection reset switches to field.editable. I'm keeping the explicit comparison to false, because a null value must still leave the field enabled. That means only a definite false disables it. A test should bind fields with editable set to true, to false, and to null, and assert setEnable is called with true, false and true respectively. It should also confirm the view binds through the recycler contract.